The Koin module blocks in this function (the profile screen, the two receipt list screens and the accruals receipt screen) still treat their receiver as a project-local DiModule and build their scope qualifiers as QualifierTypeEvaluator. Meanwhile the bean definitions and instance factories they register are Koin's own classes. Related module functions are being moved onto Koin's Module and TypeQualifier, and this file needs to follow. The goal is that every scope qualifier here is one Koin itself recognises and each block accepts the Koin module it is invoked with, so scoped lookups keep resolving the same routers, sessions and presenters.

Today cases 10, 13 and 25 of invoke() cast their argument to DiModule and check it as "$this$module". Each one builds a scope qualifier by wrapping a screen class in QualifierTypeEvaluator: ProfileScreen in case 10, RedesignedReceiptListScreen and ReceiptListScreen in case 13, and ReceiptsForAccrualsScreen in case 25. That qualifier then goes into Koin's BeanDefinition together with a Kind and an EmptyList of secondary types. The result is wrapped in a ScopedInstanceFactory or FactoryInstanceFactory and handed to module.indexPrimaryType. So a Koin definition ends up carrying a qualifier type that is not Koin's own, and it is registered on a module type that is not Koin's own either.

The cause is this mix of types. Koin keys scoped definitions on the qualifier it was given. When the qualifier is a foreign wrapper, whether a scope created for, say, ReceiptListScreen matches these definitions depends on that wrapper behaving like Koin's type qualifier. I would rather not depend on that. The sibling module functions are being moved to org.koin.core.module.Module and org.koin.core.qualifier.TypeQualifier. One of them, SwitchLambda, already uses TypeQualifier. If this file stays on DiModule, the cast at the top of each case probably fails as soon as callers pass a real Koin Module.

So the plan is to import Module and TypeQualifier, change the three casts to Module, and build every scope qualifier as new TypeQualifier over the same ClassRefs.kotlinClass(...) value. I considered keeping QualifierTypeEvaluator and converting it at the boundary. That would keep two qualifier types alive for no benefit, because TypeQualifier already takes exactly the class reference the code builds. A straight swap is also what the neighbouring files do, so the modules stay uniform.

There are some details to get right. Case 13 assigns the qualifier inline inside the BeanDefinition constructor (redesignedScope = scope, listScope = listScopeQualifier), and case 25 does the same with scope = scopeQualifier. The separately declared redesignedScope, listScope and scope variables must therefore change type along with the qualifiers, or the assignments will not compile. Later parts of each case probably reuse those variables, perhaps to declare the scope on the module, and those uses need a look to confirm they take a TypeQualifier. I also need to check that indexPrimaryType and any included-modules access still resolve on Koin's Module. One sibling file switches to getIncludedModules() while another still reads includedModules directly, so I should verify whichever form applies wherever this file touches it.

Nothing about lifetimes should change. The repository and face-analysis session stay Scoped per ProfileScreen scope. The router is Scoped in each receipt list scope, with the other types as Factory. For accruals, only the router is Scoped. The builder numbers passed to BeanFactories and ExtraBeanFactories stay exactly as they are, so each screen still builds its objects the same way. The two receipt list scopes must remain distinct qualifiers, because they register the same types with different factories.

A test should load these modules into a Koin context and open a scope for each screen class. Within one RedesignedReceiptListScreen scope, resolving ReceiptListRouter twice should return the same instance. A ReceiptListScreen scope should get its own router instance. Factory-kind types should come back fresh on every resolution. The same check should run for ReceiptsForAccrualsScreen and for the ProfileScreen repository and session. Invoking each block with a plain Koin Module should succeed without a cast failure.